The image detail screen and the home and search lists can ask for the same page twice. If paging fires again before the last page answers, both requests use the same offset and the list fills with duplicate images. The similar-images strip has the same problem.

Setting a wallpaper also always reports success, even when the system call fails, so users think it worked when it did not. Sharing can crash when the image could not be saved first.

Wanted: one page request in flight at a time, with retries still possible after a failure. A wallpaper failure should show an error message, and a share whose save failed should fail cleanly.

In the detail fragment, `getData` checks `canLoadMore && loadMoreAble` and then calls `searchViewModel?.search` or `mainViewModel?.getImagesByCatId` with the current `offset`. Nothing changes the flag when a request goes out. So if the pager triggers `getData` twice before the first response arrives, both calls send the same offset. Both pages then get appended, and `offset` moves forward twice. `getDataSimilar` works the same way with `canLoadMoreSimilar` and `offsetSimilar`. The error observer already sets `canLoadMore` back to true and leaves `offset` unchanged, so a failed page gets asked for again.

The guard flags are already there, so I will use them as an in-flight lock instead of adding a new mechanism. Each request clears its flag just before it goes out. The response sets it back: in the search observer's `isLoadForSlide` branch, I set `canLoadMore = true` before the early `return@Observer`, which probably skips wherever the flag is reset further down. The error observer also resets `canLoadMoreSimilar`, so a failed similar page can be retried too. I still need to check where a successful similar response re-enables `canLoadMoreSimilar`. Without that, the strip would stop after its first page.

There is one edge case in the detail fragment. When the user selects another image, `offsetSimilar` already resets to 0. The lock would block the new image's first similar page if the old one is still pending, so that handler also sets `canLoadMoreSimilar` back to true. The subclass that pages similar images in its own `getData` needs the same lock. For that, `canLoadMore` moves from private to protected, and the subclass checks and clears it next to its last-item test. The home tab, newest tab and search fragments get the same treatment. Their swipe-to-refresh only resets `offset` when no page is pending. A new search query resets `canLoadMore` so it always starts a fresh request.

The wallpaper setters run `AsyncTask`s whose `doInBackground` catches every exception and returns null. `onPostExecute` then always shows the success toast and logs the event. I will make the result a `Boolean`: true when the try block finishes, false from the catch. On false, `onPostExecute` dismisses the progress dialog, shows `set_wallpaper_error` and returns early. Since `insertToRecent` runs in the same try, a failure there also counts as a failure.

Sharing saves the bitmap through the media store with the title "Title" and passes the returned path to `Uri.parse`. That call returns null when nothing was saved. I will route a null path to `onLoadFailed(null)`, the failure path the load callback already has, instead of trying to share a missing URI.

Tests should cover these cases:
- Two `getData` triggers before any response produce exactly one request, and `offset` grows by one page.
- An error re-enables loading at the same offset.
- Selecting a new image while a similar page is pending still requests offset 0 for it.
- A refresh during a pending page does not reset the offset.
- A throwing `setBitmap` shows the error toast and not the success toast or event.
- A null save path leads to the failure path instead of an exception.